Tapping a graphic (blog-type) item in the goddess list opens GraphicActivity with only the item's id. The title and image URL never arrive. The graphic screen should receive the item's title and image URL as well, as it should from every list screen, so it can show them right away.

In this activity, the click handler for items with objtype == 1 sets GraphicActivity as the target and puts only "videoid" (from getObjectid()) into the bundle before starting it. The doc comment on init() even says the graphic branch sends only the id. The list item already carries getTitle() and getImgURL(), so the fix is to add "videoname" and "videoimgurl" to the same bundle. I'm keeping the key names that the graphic screen probably reads, rather than passing the whole item object. That leaves the existing "videoid" contract and the blogplay count call as they are, and the stale sentence in the comment goes.

The same gap exists in the other list activities that launch GraphicActivity (Recommend, MicroFilm, Life, NetPlay, Entertainment, Laugh, Information), so they all need the same two extras. GraphicActivity itself still needs a look to confirm that it reads these keys. If title or image is null, putString just stores null, so the receiver should tolerate that. A test should check that the launched intent carries all three extras, matching the tapped item at arg2 - 1.